The screens that navigate to the career-processing and class-selection screens build their intents in a variable named `t` and cast the "people" extra redundantly. This makes the navigation code harder to read. Tidy it up without changing what gets passed between screens.

In SelectClassActivity, onCreate reads the "people" extra with an explicit `(People)` cast. It is assigned straight to the `people` field, so the generic getParcelableExtra probably infers the type and the cast adds nothing. openCareerProcessing builds its intent in a one-letter variable `t`. It attaches "people" and "class" and starts CareerTrainProcessingActivity. OptionalActivity.openNextScreen uses the same `t` naming in both branches, the personId == 2 path and the SelectClassActivity path. I want both files to read consistently, so I rename `t` to `intent` everywhere and drop the cast.

This is purely cosmetic. The extra keys "people" and "class", the target activities and the transition animations all stay exactly as they are. That matters because the comments note that callers must agree on the extra format. No other call sites need touching. A test would only need to confirm that the started intents still carry the same extras and component, which existing navigation tests probably already cover.